The audio picker's main screen is built on a base activity and resource helpers whose names (s, d7, Ids, Strings and similar) say nothing about what they do. That makes the toolbar, tab and pager setup hard to read and maintain. It should use the standard AndroidX activity and the app's own generated resources instead. There is also a gap in result handling. When a child screen started with request code 44444 ends because the server refuses the session (result 66666), this screen ignores it and stays open. That result should reach the original caller the same way a pick does.

Today the activity extends a base class named s and calls short methods on it. a(toolbar) installs the toolbar, i() returns something that gets d(true) and f(true), and d() is handed to AudioPickerPagerAdapter as its fragment manager. Colours come from d7.a, and layouts, ids, strings, drawables and menus come from helper classes named Layout, Ids, Strings, DrawableIds, Colors and Menus. What these names stand for is unclear from the names. From how they are used, they probably match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager and ContextCompat.getColor. I am confident enough in that reading to move the class onto AppCompatActivity and resolve every resource through the app's R class. Doing that in place is better than keeping a thin wrapper over s, because the point is that a reader sees the standard API directly.

The toolbar setup keeps its null check on the action bar, and the back icon, title and title colour are applied to the toolbar before it is installed, just as now. The four branches chosen by isServerEnable and isRecordingEnable stay as they are. Each one hides the fragment host, takes the tab layout and view pager, sets gravity and tab mode, and builds the adapter with 4, 3, 2 or 3 pages and the matching recording flag. Only the fragment manager argument and the view ids change. The Snackbar in the branch where the server settings are missing keeps using the host view as its anchor, now with the error string from R.

The real behaviour change is in onActivityResult. At present it only acts when both resultCode and requestCode are 44444. Then it calls setResult(44444, data) and finish(). A child that ends with 66666 after the server refuses the session falls through, so the user is left on this screen and the caller never learns what happened. I will accept 66666 as well as 44444 for the result code, still only when requestCode is 44444.

I could give the refusal its own outgoing result code. But the class documents 44444 as the contract with the caller, and ObBaseAudioActivity is documented as using that same contract. So I keep setResult(44444, data) and pass the intent through unchanged. The caller then probably tells a refusal apart from a pick by what the data carries. That needs a look at whatever sets 66666 and at the caller, to confirm the extras really do differ. Any other result code, or a request code other than 44444, still leaves the screen open.

This sits inside a wider migration. ObBaseAudioActivity moves onto AppCompatActivity and FragmentTransaction, and the fragments and dialogs switch to R-based ids. Anything else that still extends s or imports the helper classes should be moved in the same pass, so the two styles don't live side by side. I also need to confirm that every resource name used here exists in R under the same name, and that AudioPickerPagerAdapter accepts a support FragmentManager.

A test should pin down the onActivityResult matrix. With request 44444, result 44444 and result 66666 must each finish the activity with result 44444 and the same data intent. Result 66666 under another request code must not finish it, and neither must a cancel under 44444. A smoke test for each flag combination should check the tab count and that the toolbar shows the title and the up arrow.